RideMutationsHandlerFactory.get still takes its child result callback and action input as the old fn.ActionHandler and fn.Action types. The rest of the ride-mutations plugins now use the actions package types. Bring the factory's signature in line so callers can pass the new types through without conversion.

Today the `get` override on RideMutationsHandlerFactory takes `childResultCallback` as `fn.ActionHandler` and `actionInput` as `fn.Action`, then dispatches on the `BffAction`. For example, it builds a `DispatchingListActionHandler` for `LbsBffListAction`. Neighbouring code is moving to the `actions` package types. PanelActionHandler now holds an `actions.ActionInput`, RideMutationsPluginEffect's HandleAction carries one, and so does HandleActionEvent. Those callers would no longer type-check against the old parameter types, so the factory has to follow.

One snag is that the function already returns the unqualified `ActionHandler` for the handler it builds. Importing `actions.ActionHandler` under that name would clash with it, so I'll bring it in under an alias, `ActionListener`, and import `ActionInput` directly. The return type stays `ActionHandler?`. The `override` means whatever interface declares `get` probably needs the same parameter types, and I still need to check that. I also need to check that `DispatchingListActionHandler` and the other branches accept the new types. A compile of the module, plus a test that `get` still returns the list handler for an `LbsBffListAction`, should cover it.